In DatabaseHelper, the cached GlobalOptions DAO field is named `globalOptions`, while every sibling field ends in "Dao" (tabDao, contentDao, navigationDao and so on). This misleadingly suggests it holds a GlobalOptions entity rather than a DAO. Rename it for consistency and clarity, with no change in behaviour.

DatabaseHelper lazily builds one DAO per table and keeps each in a private field. `getGlobalOptionsDao()` checks whether `globalOptions` is null, creates a `GlobalOptionsDAO` from the connection source and `GlobalOptions.class` if so, and returns it. The cleanup block that nulls all cached DAOs also resets `globalOptions`. The only problem is the name: next to `GlobalOptions` the model class, a field called `globalOptions` reads like an options object. Every neighbouring field uses a "Dao" suffix, so `globalOptionsDao` is the obvious choice. It also matches the public getter name.

The field is private, so the only references are inside this class: the declaration, the three uses in the getter, and the reset where the other DAOs are nulled. I need to update all of them, or the class won't compile. The getter's signature stays as it is, so callers are unaffected. No new test is needed. Existing code that calls `getGlobalOptionsDao()` should behave exactly as before: it returns the same cached instance until the reset clears it.